Loading a saved entry into this panel fails when the owner password is missing. The owner-password check looks at a different field than the one it reads, so a missing owner password can throw instead of being skipped. The master password can hit the same crash. A missing password should leave its password field empty while the rest of the form still fills in.

Right now the code guards the owner password on element 2 of the first row in `aray`, but it reads and unlocks element 5 through `Security.stringUnLock`. If element 5 is null while element 2 is not, the `toString()` call throws. If element 2 is null, `owner_pass` is set to null even when a real value sits in element 5. Then `owner_pass.toString()` throws whenever `owner_pass` is null, so the null branch can never get as far as the form. `master_pass.toString()` has the same risk. Where `master_pass` is assigned needs a look, but it probably follows a similar null-or-unlock pattern.

The fix is to test element 5, the value that is actually read. Then I pass both password strings straight to `setText` without calling `toString()`, which adds nothing to a String and breaks on null. A Swing text component treats `setText(null)` as clearing the field, so a missing password shows as empty. I'll leave the other fields alone, since their `toString()` calls assume values that are present. A test should load a row with a null element 5 and check that no exception occurs and the owner password field is empty. A second test should load a row with element 2 null but element 5 set, and check that the unlocked owner password appears.